Between tests, the test harness waits for leftover IntentService workers only when the next test's process starts, and by then Robolectric has already cleared the finished test's state. A worker caught in SharedPreferences.apply() while its pending disk writes are dropped can wait forever while holding SubscriptionsData's lock, and the next test's screens then block on that lock. Leftover workers should finish while the ending test's app still exists.

Today newProcess() does two jobs. It first polls every thread whose name starts with "IntentService[" and gives them at most 5 s in total to stop being at work. Only then does it reset LAUNCHED, running, the windows and the rest. Because it runs when the next test starts, Robolectric has already cleared the last test's state by the time the wait happens. A worker in the middle of SharedPreferences.apply() whose write was discarded never finishes, so it keeps SubscriptionsData's lock, and the next test's screens need that lock. Waiting later cannot fix this. The wait has to happen before the clearing.

Robolectric ends each test's app through Application.onTerminate before it clears the state, so I move the wait into its own static method and call it from TestBaseApplication.onTerminate ahead of super. newProcess() keeps only the resets, and I trim the sWindows comment that used to describe the wait there. The 5 s cap stays, so a stuck worker still cannot hang the suite. A test should end during a setup load that writes preferences, and the following test should still open a screen that needs SubscriptionsData and not see the earlier timestamps.